The sentinel for a missing or invalid sensor reading is written as a bare -999 across the app: the CSV export, the summary aggregation, the chart data builders, the Beaufort index lookup and the raw data parser. Each place hard-codes the number on its own, so it is easy to get one wrong or miss one if the sentinel or its neighbouring codes ever change. We want every place that produces or checks for an invalid reading to use one shared definition next to the sensor data model. CSV output and every other behaviour must stay exactly the same.

In the CSV renderer, each sensor group (the channel that also carries pressure, channel 0 with wind and rain, and the three temperature/humidity channels) writes its columns with a guard of the form `value > -999`. If the guard passes, it writes the converted string, or the raw humidity. If not, it writes `outofBound`. The literal -999 appears once per column per group, so about a dozen copies sit in this file alone, with more in Summary, FodyUtils, IndexCalculator and FodyDataParser.

The number carries meaning that no single place defines. The parser emits -999 for an invalid byte and -1002 for the all-ones nibble, and a comment there mentions -1000 and -1001 as well. Consumers only test against -999, so everything at or below it counts as missing. Nothing ties the consumers' threshold to the parser's output except that people typed the same digits. I want a named constant on `SensorData`, `INVALID_VALUE`, which is probably -999, with `NO_DATA` for -1002. Then the parser writes these values and every consumer compares against `INVALID_VALUE`.

I could add a helper such as `isValid(float)` and call it everywhere. That reads well, but it changes the shape of every condition, and a strict `>` in one spot and `<=` in another (the Beaufort lookup) would hide behind one name. Keeping the comparison operators exactly as they are and swapping only the literal is a mechanical, reviewable substitution. It also cannot shift a boundary, provided the constant equals -999. The comparisons now mix an int literal with a float field, and the constant is probably a float. Since -999 is exactly representable, the result of every comparison should not change. I should confirm the constant's declared value and type before replacing the literals.

Some edge cases need care. A reading of exactly -999 must still render as `outofBound`. So must -1002 and the other lower codes, because the test is strict greater-than. Negative temperatures above -999 must still pass through and be converted. In the CSV, humidity is appended raw with no unit conversion, and that stays as it is. The empty-group branches that append bare commas are untouched.

The same swap has to happen consistently elsewhere. In Summary, the pressure-rebase check and the abs-to-rel conversion compare against -999, and the daily max/min initialisation assigns `-999.0F`. Those become the constant so that freshly created day records still carry the sentinel, and the relative max/min pass-through still recognises it. FodyUtils has the chart-building loops. IndexCalculator keeps `<=` for `No_Data`. The parser's wind, pressure and byte decoders switch to the constants. Files I haven't gone through yet probably hold further -999 or -1002 literals. A project-wide search for those numbers, and for the float forms, is needed so no copy is left behind.

A test should render a summary whose fields are exactly at the sentinel and check that each column reads `outofBound`. It should repeat this with -1002 and a valid negative temperature to pin the strict boundary. It should also assert that the column count per group is unchanged. On the parser side, the invalid and all-ones inputs should still decode to the same two values as before.